Probing a video before upload can crash the app. When `probeVideo` is handed an unreadable path or a file whose metadata is missing or non-numeric, the exception escapes to the caller. The `uploading` flag also stays set, and the metadata retriever is never released. Bad input should be reported through the supplied callback as a failure, the same way other upload failures are, and the retriever's native resources should be freed every time. Separately, the shared singleton field should be safe to publish across threads.

Right now `probeVideo` sets `uploading = true` and builds a `MediaMetadataRetriever`. It then calls `setDataSource`, trims the width and height strings and parses width, height and duration with `Integer.parseInt`, all with nothing guarding them. Any of those steps can throw. An invalid path makes `setDataSource` fail. A missing key gives null, so `.trim()` or `parseInt` fails. A non-numeric value makes `parseInt` throw. When that happens the exception escapes to the caller, and `uploading` stays true even though the probe has stopped. The retriever is also never released on any path I can see in this part, so its native handle leaks.

I'll wrap the retriever setup and parsing in a try block and catch `RuntimeException`. That covers `IllegalArgumentException` from `setDataSource`, `NullPointerException` from `trim`, and `NumberFormatException`. On failure I reset `uploading` and call `callback.onFailure("发送失败", true, 0)` before returning. This follows the existing callback contract, so callers don't have to handle exceptions themselves. A `finally` block releases the retriever whether the probe succeeds or fails. I'll wrap `release()` in its own catch so a failure there can't hide the result. The parsed values go into locals declared before the try so the duration filtering below still sees them. I'll also update the comment so it no longer says the method can throw.

Separately, `instance` becomes `volatile` so a lazily created singleton is published safely. That probably matters only if the getter uses double-checked locking, which I should confirm. Tests should cover two cases: a bad path, and a file missing the width metadata, each calling `onFailure` once with `uploading` false afterwards. A valid file should still reach the duration filters.